When a TV picker opens, for example to choose subtitles or playback speed, the D-pad focus lands on the first entry rather than on the one currently checked. Viewers have to hunt for their current choice before they can move from it. The checked choice should have focus when the picker opens.

TvPickerFragment is a GuidedStepSupportFragment. It builds one GuidedAction per choice, all in the default check set, and marks the one at checkedIndex as checked. Nothing tells the fragment which action to select, so the list probably falls back to its default, the first row. The checkmark and the focus then disagree, and on a TV the focus is what the viewer actually navigates from.

The fix I plan is to set selectedActionPosition to checkedIndex in onViewCreated, after calling super. By that point the actions list view exists, so the position should stick. Doing it in onCreateActions is probably too early because the list is not built yet. One edge case is checkedIndex pointing past the list or holding a sentinel meaning "none checked", so I need to check how subclasses compute it. The Robolectric TvPlaybackTest, running in non-touch mode with D-pad keys, should pin down that a picker with a non-first checked choice opens with focus on that row.